After changing the phone number from the OTP verification screen, the message there still shows the old number. That is because the saved user is never updated once the server accepts the change. The message should name the new number, so patients know where the code is being sent.

Right now changePhoneNumberApi in VerifyOTPRepository just wraps changePhoneApi in callResult and returns the result. The locally saved user keeps its old countryCode and phoneNumber. The OTP screen's message probably builds its text from that saved user, so after a successful change it keeps naming the old number. I could push the new number into the view directly, but the saved user is where the screen reads from, and other screens probably read it too. So I'll update it in the repository on success. The PreferencesRepository change follows the same pattern: on a successful call, load the user, copy it with the new values, and save it.

Failures must leave the saved user alone, and if no user is saved there is nothing to update. The message probably needs to re-read the user after the call returns, which I still need to check. The test should open "editar", enter a new number, and confirm two things: that the message then contains that number, and that the server record holds it.